Exam loading crashes when the exam properties ask for more random questions than remain once already-answered questions are dropped. The draw keeps going on an empty pool and throws. The user should instead get whatever questions are left, even if that is fewer than configured. Reading an exam asset should also close its stream if the read fails partway.

In the random branch, ExamLoader first removes each entry of preguntasContestadas from listaTodasPreguntas. It then loops numPreguntas times, each time calling rand.nextInt(listaTodasPreguntas.size()) and removing the drawn question. Once the pool runs dry, nextInt(0) throws IllegalArgumentException. The existing comment states that numPreguntas must not exceed the remaining pool, and nothing enforces that. I could clamp numPreguntas up front, but adding a non-empty check to the loop condition is smaller. It also stays correct however the removals shrink the list. A short result is acceptable, so I'll rewrite the comment to say fewer than numPreguntas can come back. An empty pool from the start simply yields an empty list.

readAsset opens the InputStream and closes it by hand after read. If available() or read() throws, the stream leaks, so I'll use try-with-resources. QuizLoader and ItemLoader have the same patterns and get matching fixes. A test should build a pool smaller than numPreguntas after removing answered questions and check that loading returns the remainder without throwing.